The new administration pages (user edit, group edit, password change, copying admin rights) need to read system parameters, falling back to a default when a parameter is missing or empty. WebShare offers no way to do this today. The lookup should live in one shared place instead of each form calling the serializer.

WebShare already holds shared web-layer state: it imports VKCSysParameterSerializer and has static accessors such as getWebApplicationDir. It has no general way to fetch a system parameter by context and name. The serializer's retrieveValue(context, name, defaultValue) already returns the default when a value is missing or empty, so I only need a thin static wrapper, getSysParameterValue, that passes the three arguments through.

I am keeping the wrapper thin on purpose. Caching values in WebShare would hide parameter changes, and the serializer probably owns that concern already. I let DBException propagate so callers such as the form getters, which already declare DBException, can handle it the way they handle other lookups. That means importing vkc.exception.DBException. A test should check that an unset or empty parameter yields the default and that a set value comes back unchanged.